The app crashes when a "classify room" push message arrives. This happens if the message can't be parsed into the retain bean, if the top activity isn't a FragmentActivity or is missing, or if the app is in the background. The retain dialog should simply not appear in those cases. Arriving pushes should never bring down the app.

Right now, when a PUSH_ADVERTISER_CLASSIFY_ROOM message comes in, the listener calls buildVoicePartBean(message) directly. Any exception from that parsing propagates up through the message handler. showVoicePartyRetainDialog then hard-casts AppListenerHelper.getTopActivity() to FragmentActivity, in both the UI-handler branch and the main-looper branch. A null top activity or one of another type throws there. Showing a DialogFragment while the app is backgrounded is also risky, probably an IllegalStateException after onSaveInstanceState.

I'll wrap the bean construction in a try/catch that yields null. showVoicePartyRetainDialog presumably already accepts a nullable bean, since the catch passes null to it. Whether it handles null meaningfully still needs a look. In both branches I'll use a safe cast, then bail out if the activity is null or AppListenerHelper.isRunInBackground is true. That is return@post inside the posted lambda and a plain return otherwise. A single guard before the looper check would be tempting, but in the posted case it must be evaluated on the UI thread when the posted block runs, because the top activity can change in between. Tests should cover a malformed message, a non-FragmentActivity top activity, a null top activity, and the background state, with no crash and no dialog.